Each Robolectric test class that boots MainTestApp resets the same per-process singletons by hand in its teardown: the purchase manager, the platform instance, and AppsFlyer through reflection. The copies have already started to drift. One of them has lost the explanatory comment. The reset should live in one place, so that all the tests tear down the same way and a future change only needs to be made once.

Today the FeedbackActivityTest teardown clears PurchaseManager.sharedInstance and PlatformSpecific.instance. It then reaches into AppsFlyerManager's private "instance" field by reflection and sets it to null. MainActivityTest, EmpowerRatingScreenTest, DrawerItemsTest, MainFragmentTest and TimerAdsActivityTest carry the same block. MainTestApp and AppsFlyerEventLoggerTest repeat just the AppsFlyer reflection. The shared test helper already has forgetApplicationSingletons, which resets all three. So I make each of these teardowns call it, and I drop the PurchaseManager and PlatformSpecific imports where nothing else uses them.

Some places only need AppsFlyer forgotten. MainTestApp does this before it initializes AppsFlyer again, and the logger test does it around its own setup. For those I split the reflection into its own forgetAppsFlyer, and forgetApplicationSingletons calls it, so there is still a single reflective access. TimerAdsActivityTest probably still uses PlatformSpecific elsewhere, so its import stays. Behaviour should not change, so the existing tests passing in sequence, with no leftover AppsFlyer instance, is the check that matters.